In the assay reminder editor, after picking photos from the album and confirming, the head grid shows the photos. But pressing the title-bar back button leaves the screen at once. It should ask "确认退出吗?" first, the way it does when photos were added by other means, so the user does not lose the unsaved photos by accident.

Right now onEventMainThread(AddFishBonePhotoEvent) handles "add_sure" by putting the event's list into photoList and appending an "ADD" placeholder, but it never touches photoPaths. The back handler probably decides whether to show the exit confirmation from photoPaths, not photoList. So photos chosen through the album flow leave photoPaths stale, possibly empty, and the activity finishes without asking. That needs a look, but it fits the symptom.

The fix is to rebuild photoPaths from the attachment paths in the event's list, inside the existing photoList != null guard. I do this before the "ADD" placeholder is appended, so the placeholder never ends up in photoPaths. The alternative is to change the back check to count photoList minus the placeholder, but that would touch a shared exit path. Keeping photoPaths in sync keeps other readers of it consistent too.

The test should go through the album flow: FirstAlbumActivity, then SecondAlbumActivity, check one picture, press sure. It then asserts the grid is visible, that clicking main_left_layout does not finish the activity, and that the dialog shows "确认退出吗?".